In the ball selection screen, rows go wrong once the list recycles its holders. A holder that showed a multiplier row and is reused for a normal row keeps its ball grid hidden. Setting the switch while binding can fire the previous row's listener, which changes that other row's selection. Each rebind also adds more spacing between balls in the grid. Every row should look and act the same no matter how often it has been recycled.

Today the bind in BallSelectionGridAdapter's holder sets optionalBallSwitch.isChecked while the listener from the holder's previous bind is still attached. That listener belongs to whatever row the holder showed before, so reusing the holder reports a switch change to the wrong row. To stop this, I clear the listener with setOnCheckedChangeListener(null) before touching isChecked, and the existing code reattaches the correct listener afterwards. The multiplier branch hides mainBallRecycler with GONE, and the other branch never sets it back. A recycled holder therefore keeps a hidden grid, so the non-multiplier branch has to set it to VISIBLE explicitly. The grid setup calls addItemDecoration every time, so MarginItemDecoration instances pile up and the spacing grows on each bind. I could move the decoration into the holder's init, but the grid setup sits in bind code that may run more than once. A guard on itemDecorationCount == 0 is the smallest fix. It assumes no other decoration is ever added to that recycler, and I should check that.

The hotpicks path skips this branch, so I still need to look at whether it also needs visibility reset. A test should scroll a list that mixes multiplier and normal rows, or rebind holders. It should then check that a normal row's grid is visible, that binding does not change any other row's selection, and that the grid ends up with exactly one item decoration.